The ServiceRequestTimedEvent JSON adapter calls reader and writer methods through short, unclear names such as l, w, k0, B0, M0, o, y and s, and calls error helpers named m and g. This makes the parsing and error paths hard to read and check. It should call the real Moshi method names, with exactly the same behaviour on reading and writing.

At present fromJson opens the object with l(), loops while w() is true, and matches keys with k0(options). Unknown keys go through B0() and M0(), and the object closes with o(). A null title throws Util.m right away. If title never appears, Util.g throws after the loop. toJson does the same with l(), y("title") and s(). From the way they are used, these map to beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. The sibling adapters for RequestToken, RequestActivation, RequestPlanActivation and ServiceRequestTechnician follow the same pattern and get the same renaming. So I rename each call in place and leave the control flow alone. Rewriting the parsing would mean checking behaviour again.

The edge cases must stay as they are. A repeated title key keeps its last value. A null title fails at once with the unexpected-null error. A missing title fails with the missing-property error. Unknown keys are skipped. I also need to check that this file's imports point at Moshi's JsonReader, JsonWriter and internal Util, since that part of the file isn't covered here. Tests should round-trip a title, check that a duplicate key keeps the last value, and check the two distinct exceptions for null and absent title.